Layout code across the app builds its layout params from raw numbers such as -1 and -2, and leans on comments to say these mean "match parent" or "wrap content". That is hard to read and easy to get wrong. Sizes should read clearly as fill-parent or wrap-content.

In RecommendAdapter, each row gets an AbsListView.LayoutParams whose width is the bare literal -1. Its height is imageHeight plus 120dp, which covers the icon, the text and the install button. The -1 is the value of MATCH_PARENT, but a reader has to know that. Elsewhere the same habit appears with -2 for WRAP_CONTENT and with gravity ints like 17 and 3. Those need comments to explain them, and the comments drift.

I'll replace the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so row layout doesn't change, and the height expression stays as it is. I use the ViewGroup constant instead of an AbsListView-qualified name to keep it consistent with the other files getting the same treatment. This file probably needs android.view.ViewGroup imported if it isn't already, so I'll check. Since behavior is unchanged, the test is simply that rows still span the list width at the computed height.